Tree models built on Jena ontologies misbehave in two ways. First, getIndexOfChild reports positions one higher than getChild uses for the same subclass. Second, a subclass whose getURI() returns null, such as an anonymous class, makes the owl:Nothing check throw. Indices must round-trip between getChild and getIndexOfChild, and unnamed classes must not crash the tree.

In getChild, newIndex starts at -1 and is bumped for every subclass that is not owl:Nothing, so the first real child is at index 0. getIndexOfChild starts its counter i at 0 and bumps it the same way before checking equality, so the first child comes back as 1. The two methods disagree by one. A JTree that asks for an index and then fetches by it gets the wrong node or runs off the end. Starting i at -1 lines it up with getChild. The other tree models that start i at 0 get the same fix, and some of them also sort the list with the same comparator their getChild uses. This one iterates listSubClasses(true) directly in both methods, so order is probably already consistent, though that is worth a look.

The owl:Nothing test calls actClass.getURI().equals(...). For a class with no URI (anonymous), getURI() returns null and this throws a NullPointerException. Flipping the comparison to OWL.Nothing.getURI().equals(actClass.getURI()) treats a null URI as "not Nothing" and counts the class. I apply that everywhere the check appears. A test should check that getIndexOfChild(parent, getChild(parent, k)) == k for each k. It should also cover a parent whose subclasses include owl:Nothing and an anonymous class, and check there is no exception.